Users can select passages in question and material text and mark them with a highlight colour, but the marks are not kept anywhere on the device. When the user leaves a question and comes back, or reopens the exercise, the highlights are gone. The highlights a user made in each question's or material's text should be stored on the device per exercise, so they can be read back when the text is shown again. Each new save for a question or material should replace the earlier one. It should also be possible to clear all of an exercise's highlights at once.

QuestionLogic already keeps per-user data in the DataTable under string keys such as KEY_EXERCISE_REPORT and KEY_QUESTION_META. It serialises values with JsonMapper, and it has sections for reports and notes. It has nothing for highlights. The UBB view's render now takes a HighlightAreas, and the selector pair hands a HighlightAreas back through its popup listener when a colour is picked. So the view layer can produce and consume highlights, but the logic layer has nowhere to put them or fetch them from.

I'll add a key prefix, "highlight.areas/", and store one JSON array per exercise, keyed by exerciseId under the current user. I could keep one entry per question or material instead, keyed by course, exercise and id. Per exercise is better because it makes "forget every highlight in this exercise" a single delete. That is the obvious cleanup point, for example when an exercise is redone. An exercise only holds a modest number of questions, so rewriting its whole array on each save is cheap. A private helper reads the array and returns an empty array when nothing is stored. It also returns an empty array when JsonMapper gives back null, which lets the callers loop without null checks.

The read method matches on courseId and questionIdOrMaterialId inside the exercise's array. If nothing matches, it returns a fresh HighlightAreas built with those three ids. Callers always get a usable object whose list starts empty, so they can append to it and save. The save method copies every entry except the one for the same course and question or material, appends the new one, and writes the list back. The new entry therefore replaces the old one instead of duplicating it. Questions and materials share one id space here, so a question and a material with the same numeric id would collide. The field name suggests the view side already treats them as one id, but that is worth a look. I need an ArrayList import and the HighlightAreas import from the UbbView data package.

Other pieces still need a look. The question and material fragments should call the read method before render. The popup's onColorChanged should call save. Whoever resets or redoes an exercise should call the delete. A test should pin down several cases: reading with nothing stored gives an empty set that carries the right ids; saving then reading returns what was saved; saving twice for the same question keeps only the second; saving for two questions keeps both; and after delete, reads are empty again.